When a restore is run with continue-on-error and one destination file cannot be written, the other files that share the same stored content must still be restored correctly. Today they can come out wrong, so a partial failure silently damages files that should be fine.

In RestoreRunner, a single fetched buffer is written to every destination path that shares the same source fileId. After each write the callback calls buffer.flip() to rewind for the next path. flip() sets the limit to the current position before resetting it to zero. After a full write the position equals the limit, so nothing changes. After a write that fails partway or never starts, though, the limit shrinks to however much was consumed, probably zero. The next file with the same source then gets truncated or empty content, and it is not reported as failed. rewind() resets only the position and keeps the limit, which is the behaviour I want here, so I am swapping it in.

The test uses a project with continueOnError set and two files with identical content, so both map to one source. I place a plain file at the destination where the "a" folder needs to go, so writing a/f.txt fails. The test then asserts that numFailedFiles is exactly 1 and that b/f.txt reads "same".